The local variables in the credits screen's setup carry an "m" prefix, which by convention means a member field, so they read as fields when they are not. Related code has similarly misleading names. The goal is names that say what the values are, so readers aren't misled.

In the credits activity, the setup code reads the credits file name from Prefs under "lua.PREFS_ABOUT". It builds a path under the app's data directory and derives a file:// base URI from the file's parent directory. It then reads the HTML and hands both to loadDataWithBaseURL. The locals mCreditsFile, mCreditsFilePath and mCreditsFileBaseUri look like members next to real fields such as mHandler and mScrollDown, and that invites confusion. I'll drop the prefix and keep the rest of each name. The logic stays as it is: the same preference key, the same path joining, the same base URI and the same load call.

This fits a wider naming sweep. Elsewhere in that sweep, prefixed locals lose the "m" and parameter names come to match what they hold. These are pure renames, so a test only needs to confirm behaviour is unchanged: the WebView still loads the HTML with the base URI set to "file://" plus the file's directory plus a trailing slash.